The Pill design-token interface, like its sibling component token files (RichText, Coachmark, Calculator, Toast, CodeDisplay and others), has lines that are far too long. The class KDoc runs past the line-length limit, and several one-line getters for colour state lists and the colour-transition animation run well past it too. These lines trip the project's line-length lint and are hard to read and review in diffs. The Kotlin should be wrapped to fit the limit, and every token value, type and default should stay exactly as it is.

Right now PillDesignTokens opens with a KDoc sentence whose first line runs to "typographies and". Inside Colors, each of the eight mkPill* properties (mkPillBgDefault, mkPillBgEmphasis, mkPillBorderDefault, mkPillBorderEmphasis, mkPillIconDefault, mkPillIconEmphasis, mkPillTextDefault, mkPillTextEmphasis) puts its declaration, type and getter body on one line, calling MarketStandardColorStateList.create with a SemanticColor. In Animations, mkPillColorTransition is also a single line that calls MarketStandardAnimation.nonSpatial with 0.5f, MarketSpringStiffnessTokens.Medium and MarketSpringDampingTokens.Quick. These are the lines that go past the limit. The shorter getters, such as foreground, fillPressable, iconAnimationMaxDuration and pillColorTransitionOpacity, already fit.

The need is purely about layout. The pattern is the same across the component token interfaces: one shared KDoc sentence with the component name put in front, and long getter expressions. So the fix should follow a single convention that I can apply the same way everywhere. For the KDoc, I wrap the sentence so that "and dimensions" starts the second line and "classes)." falls onto a third. This keeps the wording word for word. For the getters, I move `get() =` onto its own indented line below the property declaration. Where the call still does not fit, as with nonSpatial, I break the arguments onto their own line and add a trailing comma. That matches how DarkColors wraps its ColorTokenForAccessoryDarkColorsImpl calls and how CodeDisplay and Toast wrap their TextStyleToken calls.

I could instead suppress the lint for these files or raise the limit. But that just hides the problem, and the sibling files are being brought into line anyway. I could also turn the getters into expression-bodied functions or pull the values into constants. That would change the API shape for implementers of Colors and Animations, which is not what anyone wants. Keeping them as properties with default getters leaves every override and call site untouched.

The edge cases are small but real. The trailing comma after the last nonSpatial argument needs Kotlin 1.4 or later, which the project probably already uses, since other files use the same style. The argument order 0.5f, Medium, Quick must be kept exactly, and so must the mapping of each SemanticColor: bg_surface_default, bg_surface_secondary, border_default_secondary, transparent, sys_enabled, white_00 twice, and text_default_primary. If these files are produced by a template, that template probably needs the same wrapping too, or the next regeneration will bring the long lines back. I still need to look into that.

As for testing, nothing changes in behaviour, so the main check is that the module compiles and the line-length lint passes over these files. A focused assertion that mkPillColorTransition and each mkPill* colour state list still return what they did would confirm that the reflow left the values alone.